When updating an existing methodics record fails, whether from an SQL error or a version conflict, the transaction is left open and the in-memory object may keep a changed version number. Failed updates should undo the transaction and leave the object's version as it was before the attempt, so a later retry or save behaves correctly.

In the update path of AbstractMethodicsDAO, a methodics with an existing id goes through checkVersion when its version is not zero, then a series of statements and a commit. On SQLException the code only wraps the exception in DaoException and rethrows it. It never rolls back, so partial writes stay pending on the connection. The version may already have been bumped on the object before the failure, probably somewhere between checkVersion and the commit. A DaoException, such as a version conflict from checkVersion, is not caught at all, so it escapes with the same problems.

I will record the version before the try. In both failure branches I will call rollback() and then put that value back through the AbstractMethodics cast, since setVersion is reached through that class. Then I rethrow, wrapping the SQLException in DaoException and passing the DaoException through as it is. Restoring the object's state matters more than just rolling back, because the caller keeps the object. A test should make an update fail and check that the version is unchanged and nothing was written.